This fragment is hard to read because of unclear names. The layout-toggle flag is called `liebiaoB`, the add-or-remove parameter of `deAdd` is a bare `b`, and the date comparator names its arguments `person1`/`person2` even though they are files. The server status checks also call `.intValue()` where a plain comparison reads better. The names should say what they mean so the next person can follow the toggle, add/remove and sort logic without working it out. Behaviour must stay exactly the same, including layout switching, list updates, delete handling and newest-first ordering.

Right now `liebiaoB` starts false and flips on each tap of `iv_list`. When it is true, the fragment sets the `ic_list_two` icon, calls `fileAdapter.setType(1)` and adds an `ItemDecorationPading(12)`. Nothing in the name says which state is which, so I am renaming it `isGrid`. That matches my reading that the true branch is the multi-column, padded layout, though that is an inference from the adapter type and decoration. The logic of the toggle stays as it is. Only the identifier changes, and since it is a private field, every use is in this class.

`deAdd(WpsFileModel model, boolean b)` has a doc comment saying true adds and false removes, but the parameter name says nothing. Calling it `add` makes `if (add)` read like the comment. Callers pass the flag by position, so none of them need to change. The comparator in the sort helper names its arguments `person1`/`person2`, which looks copied from an unrelated example. I am switching to the usual `o1`/`o2` and keeping `Long.compare(o2.getCreateTime(), o1.getCreateTime())`, so newer items still sort first, as the existing comment's 9-before-5 example describes.

The three status checks in the delete, list-fetch and single-file refresh callbacks call `result.getStatus().intValue() == 10000`. `getStatus()` probably returns a boxed `Integer`, since `.intValue()` compiles on it. Comparing it to an int literal with `==` unboxes it, so the new form is the same numeric comparison and not a reference comparison. One edge case stays the same: a null status still throws during unboxing, just as `.intValue()` did. I am not adding a null guard, because that would change behaviour and is outside a naming cleanup. I am also leaving `deAdd` itself and the `ItemDecorationPading` spelling alone.

No other file is affected, because every renamed symbol is private or local. For verification, the existing behaviour is what should be pinned down. Toggling `iv_list` twice should return to the starting icon and adapter type. `deAdd` with true should grow the list and with false should shrink it, re-sorting either way. The sort should put a createTime of 9 before 5. A status of 10000 should take the success path for delete, fetch and refresh, and any other value should show the server message. A compile and a manual run through the list toggle, delete and refresh flows should be enough to confirm nothing moved.